On the search screen, a failed or empty "load more" request leaves its loading row stuck at the bottom, so that page cannot be requested again. A reply that arrives after the screen is gone still touches its views and may crash. Online ebooks whose file link contains spaces, ampersands or query characters do not open properly in the Docs viewer. The background executor also keeps running after the screen is destroyed.

Today both onResponse and onFailure only broadcast R.id.remove_loader and then go on to the result, using getString, display_message and the lists even if the fragment has already been detached. I want each callback to return early when getActivity() is null, after the broadcast has gone out. When videos_page is 1, I also want to call remove_loader() directly before the result is handled, so the later-page loader row is cleared whether the body is null, malformed, or the call failed. The empty-body branch keeps its rule that the error shows only for a first-page search with nothing on screen. Page 0 keeps relying on the broadcast as before. I should confirm that remove_loader() is what clears the footer row here and that calling it with no row present does no harm.

The online-reading path builds the Google Docs viewer URL by appending getFile_link() as it is. A link with its own '&' or '?' gets split into viewer parameters. Wrapping it in Uri.encode fixes this, and the other fragments that build the same URL need the same fix. onDestroy should also call executorService.shutdown(). A test should check that a failed page-1 request removes the footer row, that a late reply after detach changes nothing, and that a link containing '&' reaches the viewer intact.